Several helpers in the utility class and nearby code keep temporary locals that only hold a value to be returned or used once. This is noise that static analysis flags. The methods should become direct and readable. Behaviour must stay exactly the same.

In Utility, the time-formatting helper formats the current date with a "HH:mm" SimpleDateFormat, stores the result in a local `str`, and returns it. showToastInfo builds a Toast into `mToast` and calls show() on the next line. Neither local adds meaning. Removing them means returning `formatter.format(curDate)` directly and chaining `.show()` onto `Toast.makeText(...)`. Both are pure refactors: the same formatter, locale, duration and call order, so nothing observable changes. I keep the `formatter` and `curDate` locals because they still read clearly.

The same cleanup applies in the other touched classes. The adapter's inflater-service string gets inlined. ApiUtils has pass-through copies of `url` and `result`. ITVApplication has an unused `brightness` assignment. SQLDataOperationMethod has cursor locals that are returned straight away. There are no edge cases beyond keeping expressions identical. Existing tests for these paths should pass unchanged. If a test is wanted, it should pin down that the time string still matches HH:mm.